The avatar test answers the phone's photo picker by hand. It registers a fake media-provider URI, checks that the app opened a picker, feeds the result back to the activity, and then waits. Those Robolectric shadow details sit inline in one test, so other tests and the scripted "start" steps have no way to pick a picture. Picking a photo, and likewise long-pressing, should be ordinary actions of the phone driver, usable from tests and from the step script ("pick FILE", "press TEXT"), so that flows needing them can be written simply.

Right now AvatarTest builds a red PNG in memory, parses a fixed content URI under the photopicker media path, registers an input-stream supplier on the activity's content resolver, takes nextStartedActivityForResult, asserts its action is ACTION_PICK_IMAGES, hands back RESULT_OK with the URI, and waits 2 seconds. That is driver work sitting in a test, in the same way longPress sits in Phones as an extension that its own comment says no start step uses yet.

I'm moving both into AppDriver. pick takes a File, not raw bytes, so that the step script can name a picture on disk. It reads the bytes once and builds the URI from the file name, so pictures with different file names get different URIs. It fails with a clear message when no picker was opened or when the started activity is not a photo picker, which keeps the test's old assertion in the driver. longPress will reuse the driver's existing composeRoots and findNode helpers instead of walking the view tree itself. It will match on text contained in the node's texts and take the topmost (last) match rather than needing an exact first match, and it will report a missing text as an error. The touch timing stays as it is: down, 1 second held, up, then 0.5 seconds.

The test then writes its picture to a temp file and calls phone.pick, which lets it drop the Activity, Intent, Uri, ByteArrayInputStream and shadowOf imports. The step runner gains "press" and "pick" verbs and help lines. The test that imported Phones.longPress switches to the member. The avatar test still checks that the uploaded avatar URL ends up under /v1/images/.